Guest sign-in no longer builds against the updated shared preferences and user model. The device id and app install time are now read differently, and the user's guest flag has a new name. Guest login needs to compile again and keep sending the same values.

In `loginWithToken`, guest login fills `GroundFirebaseCredential` by calling `preferences.getOneTimeDeviceId()` for `deviceId` and `preferences.getAppInstallTime()` for `trialStart`. When the session is non-empty, it marks the stored user by copying `toAuthUser()` with `isGuest = true`. The preferences repository now exposes both values as read-only properties, `oneTimeDeviceId` and `appInstallTime`. The guest flag on the auth user is now `isGuestUser`. The email login and the application class are moving to the new names too. I could add forwarding getter methods to keep the old names, but that leaves two ways to read the same value, so I'll switch the call sites instead.

Reading these properties still has side effects. On first access, the Android getters create and store a value: an empty id or a zero install time counts as unset. Only the way they are called changes. The application class still calls `authUser.isGuest()` as a method. That is probably a separate member from the renamed field, but it still needs a look. The repository test checks that the id is uppercase, is 36 characters long, and stays the same across instances, and that the install time is non-zero and stays the same. A guest-login test should check that the credential carries those same values and that the stored user is flagged as a guest.